Across the app, RxJava subscribe calls wrap their lambdas and method references in explicit casts such as (Consumer<GetGroupMemberListResponse>) or (Consumer<Throwable>). These casts add noise, force an extra import of io.reactivex.functions.Consumer, and hide the real logic. They also repeat types that can be inferred. The subscriptions should read as plain lambdas with the same behaviour.

In this fragment the two member-loading calls, the refresh path and the load-more path, both call getGroupMembers, compose bindToLifecycle and applyIoSchedulers, and then subscribe with a lambda that is cast to Consumer<GetGroupMemberListResponse>. The cast does nothing at runtime. The observable's element type already lets the compiler pick the Consumer overload of subscribe, so I can drop the cast and keep the lambda body as it is. That includes the null check on response and getData() that calls onRefreshFailed or onLoadMoreFailed. With no casts left, the Consumer import is unused and goes too.

I want to keep a few things in mind. Overload resolution should still be unambiguous, because subscribe's two-argument form takes Consumer and its other single-argument form takes Observer, which a lambda or method reference cannot target. Casts on Throwable consumers and on method references like this::onPhonePermissionResult or LogUtils::e in other classes need the same treatment, so I'm applying it across those files. The check here is that everything compiles and both paging paths still call the same failure handlers. No behaviour should change.